Several names in the aquarium screen say the wrong thing about what they hold or do, which makes the screen hard to follow. The field holding a `com.badlogic.gdx.math.Plane` is called `ray`. The flag that blocks the card buttons while their animation runs is called `lockFlag`, even though the callback's doc comment already calls it "buttonsBusy". The helper that gives a dropped item its arrow limits is named as if it refreshed fish. The callback's comment also says touchability follows "buttonsEnabled", which is not what its code checks. I want these names and comments to match behaviour, with behaviour left unchanged.

Right now the screen builds a `Plane` from the origin and two unit vectors along x and y, then keeps it in a field named `ray`. Anyone reading a later intersection against it would expect a ray and get confused. `lockFlag` is set to false in the constructor and cleared in `ToggleButtonsListener.onComplete`. That listener's comment already describes it as buttonsBusy, so the comment and the code disagree. The private method `refreshFishForItem` is called just after `placeItem` when an item is dropped. Its body calls `setLimits` with pairs of wall, ceiling and floor arrows depending on `positionType`; for type 3 that pair is left and right wall fronts, ceiling back and floor front. It does nothing with fish. The doc comment above it already talks about arrows and limits.

The fix is renaming, not reworking. I'll rename the field to `plane`, the flag to `buttonsBusy` and the method to `setItemArrows`. These names say what the code does and line up with the wording the comments already use. I also considered changing only the comments to fit the old names. That would keep misleading identifiers in the code, so I rejected it. I won't change any logic, construction arguments or call order.

Both fields are package-private, so other classes can reach them. `ToggleButtonsListener` writes `lockFlag` and needs the new name. Its comment also needs fixing: the code there checks `cardsExpanded` to set touchability on the areas, not anything called buttonsEnabled, so the comment should say the areas take touches only while the slider is expanded. I still need to search the rest of this file and the package for other reads or writes of `ray` and `lockFlag`, since the button-toggle code probably checks the flag before starting an animation. I also need to check for any other caller of the private method.

Nothing should behave differently afterwards. A test should still pin down that a dropped item gets the same arrow limits for each `positionType` it gets today. It should also check that the busy flag is cleared when the toggle action completes, and that the five areas' touchability still follows `cardsExpanded`. A clean compile of the package will catch any reference I missed.